Tapping a home banner whose type is neither "list" nor "detail" still tries to start a screen, with an intent that names no activity. Such banners should do nothing. The first home group also keeps its channel entry header hidden, although its city entries and "more brands" link are meant to be usable. And a brand module's special list always opens flagged as daily choice. Users should reach the right screens and never a broken launch.

In both banner click handlers, BannerAdapter and BannerViewPagerAdapter, the code builds a bare Intent. It sets a class only for ptype "list" or "detail", then calls startActivity whatever the type. Any other ptype falls through and starts an intent with no target. The fix is an else branch that returns before startActivity, in both adapters, with the comments updated to say other types open nothing. I could skip the launch when the intent has no component instead, but an explicit branch matches the existing if/else chain and reads plainly. In HomeExpandableAdapter, group 0 sets typeLayout to GONE, so the channel entries never show. It should be VISIBLE. The special-list click puts sc_flag as BRAND and then unconditionally overwrites it with DAILY_CHOICE, so that second put belongs in an else.

For tests, a new case in the korea-free tab waits for the two-banner pager. It turns on activity checking and clicks both pages. It expects exactly one started activity carrying product_id "1001" and nothing after it. That pins down that the other-kind banner starts nothing, not just that the detail banner works. The existing h5 test, which asserted the stub header was GONE, now has to assert VISIBLE, and its name should stop calling the entries hidden. Which adapter backs that tab's pager is probably the pager adapter, but both get the same guard either way.